The app-open ad never appears when a user returns to the app from the background. The application keeps a list of lifecycle listeners, and the app-open manager registers an entry in it, but nothing ever tells those listeners that the app left the foreground or came back. The app should notify them at both points so the ad is shown on return. A cold start should not show it.

Today BaseApplication's activity callbacks only keep activityCount, which counts activities between onStart and onStop, and remember the last resumed activity in a WeakReference. The lifecycleListeners list is filled but never iterated, so the app-open manager's LifecycleCallbacks entry has no hook. I am making that entry a ForegroundListener, with onAppStopped and onAppResumed. I want "stopped" to mean the whole app, not a single activity. So I fire onAppStopped when activityCount drops to 0 in onActivityStopped. I fire onAppResumed on the first onActivityResumed after that.

A private stopped flag carries the state between those two events. It starts true, so the first resume after launch also fires onAppResumed. That is fine, because LifecycleCallbacks only shows the ad if its loading flag was set by an earlier stop. Resuming only on the first resume, instead of on every onActivityResumed, avoids firing when the app moves from one of its own activities to another, and also on a resume after a pause alone, such as a dialog or a permission prompt. I loop over a copy of the list so a listener can remove itself during the callback. A test should check each of these:
- A single onAppStopped per full backgrounding.
- A single onAppResumed per return.
- No callbacks when switching between the app's own activities.